MediaActivity always builds a playing-bar panel in onCreate, but the activity never uses it after that. It is an unused field and an extra dependency on the playing-bar package. The activity should stop creating it, while startup, navigation, and the permission-gated boot behave exactly as they do now.

In MediaActivity.onCreate, a PlayingBarPanel is constructed with the activity and stored in the playingBar field. This happens after the NavigationFragment is started, which is done only when savedInstanceState is null. Within the activity, nothing reads the field afterwards. So the panel exists only through whatever its constructor does as a side effect. I plan to delete the field, the construction, and the import, and leave the navigation start and the KGCommonApplication.hasBasicPermission check with BootLauncher unchanged.

The main risk is that the constructor itself attaches views or registers listeners that the screen relies on. Before deleting it I need to check PlayingBarPanel and any other callers. If the bar is still wanted, it has to be created somewhere else, which is probably part of the related changes in other files. A test should confirm that MediaActivity still opens the navigation fragment on first creation, that it still launches BootLauncher when basic permission is granted, and that no playing bar gets attached by this activity.